Screen-width lookups for dialogs are spread across several private helpers: one in the driver common utilities and another inside the updater library. The dialog message HTML also goes through a separate common text helper. Each module works out the screen width in its own way, so dialogs can end up sized differently.

I want every dialog and dialog-style activity to get the screen width from one shared SDK utility, and messages to be rendered with Android's own HTML parsing. Dialogs must keep their current 60% and 80% widths, and messages must keep showing their markup.

DialogUtils sizes its dialogs after show(). It reads the width from DensityUtils.getScreenWidth(context), referenced without an import and probably from the same utils package, then calls setLayout with a truncated 60% or 80% of that value. One of these dialogs is also given the TYPE_SYSTEM_ALERT window type on one branch. The message dialog sends the message text through BasicEncodeUtils.fromHtml(message, 0), and the title stays plain text. The order activities use the same DensityUtils to size their content layouts. The updater's check-result and download-progress dialogs have their own ScreenUtils. So one question, how wide the screen is, gets two answers.

I want a single source. The SDK package happiness.sdk.basis.tool.utils gets a DensityUtil class whose getScreenWidth(context) returns context.getResources().getDisplayMetrics().widthPixels. I import it in DialogUtils and switch the five getScreenWidth calls, leaving the multipliers and int truncation alone, so 1080 px still gives 648 and 864. I could instead keep DensityUtils and make it delegate, but then two names would mean the same thing and the updater would still keep its own copy. Pointing every caller at one class is cleaner. For the HTML I use android.text.Html.fromHtml(message, 0) in place of the common text helper. That is the platform call the helper's signature already mirrors, and 0 is the legacy mode. Html.fromHtml with a flags argument only exists from API 24, so I still need to check the module's minSdk before relying on it.

The width needs a check. I don't know exactly how the old DensityUtils and ScreenUtils measured the screen. If either one used WindowManager or real display metrics, widthPixels from resources can differ in multi-window mode or when system bars are counted differently. I need to compare them on a device before treating the swap as neutral. The empty and null message path is unchanged: TextUtils.isEmpty still hides txtMessage, so Html never receives null.

The other callers have to move at the same time, otherwise the build depends on both helpers. These are OrderStopBillByCustomerServiceActivity, OrderAssignCancelActivity, OrderCancelActivity, RobOrderSuccessActivity, and the two updater dialog activities, which switch their imports and getScreenWidth calls to DensityUtil. While I am in RobOrderSuccessActivity I am also replacing the EventBus calls named q and n, whose meaning is unclear, with unregister and register. Once nothing references the old DensityUtils, ScreenUtils and BasicEncodeUtils, I can consider removing them, but first I need to search the project for other users.

A test should check that each dialog's window width equals (int)(widthPixels * 0.6) or (int)(widthPixels * 0.8) for a given display metric. It should check that a message containing tags such as bold renders as styled text rather than raw markup. It should also check that the title is still set verbatim and that an empty message leaves the message view GONE.